The label-with-images maintenance view no longer compiles. It reads the image adapter as a property of its base view, but the base view now only offers that adapter through a getter function. The view needs to build again while behaving exactly as before: images are sized from the model's list, taking and removing photos updates the model and redraws the right slot, and the horizontal image row is attached as usual.

Right now `CompMaintenanceLabelImageView` uses `adapterImageItems` in four places. In `mappingModelToView` it calls `changeImageSize` with the model's image list and registers an `OnImageActionListener`. Inside that listener, `onRemoveImage` calls `notifyItemChanged`. In `onCreateViewComplete` it sets the adapter on `layCompLIBottomImages`. The base view's own `setInfoOverImage` already calls `getAdapterImageItems()`, and it now uses an explicit `setImageInfoOver` instead of property assignment. So the adapter is probably exposed as a plain function, and property syntax no longer resolves to it. `PopStationLabelImageView` and `CompMaintenanceTextNumberRatingView` make the same switch to calling the getter. Restoring a property on the base view is possible, but it would go against the direction the sibling views are taking. Calling `getAdapterImageItems()` at each use is the smallest consistent fix.

The edge case I care about is identity. The listener, the size change, the notify call and the RecyclerView must all refer to one adapter instance. If the getter built a new adapter on each call, listeners would attach to an adapter that is never displayed. I still need to check that the base view holds a single instance behind the getter. Behaviour otherwise stays as it is: `super.onCreateViewComplete()` still runs first, and `setInfoOverImage()` still runs after the layout manager is set. A test should check that removing an image clears the model entry and redraws that same index in the attached adapter, and that taking a photo writes the path at the matching index.